When a user types a partial payment amount, the field fights their input. Typing "12." or a leading zero makes the text snap back or vanish, and clearing the field is awkward. The field should show exactly what the user types while still updating the numeric partial amount.

Right now the text field in FullPartialPaymentCard gets its value from passengerDetailsViewModel.partialAmount. That value is shown as "" when it is 0.0 and otherwise as its toString(). onValueChange parses the input with toDoubleOrNull and falls back to 0.0. This round trip rewrites what the user typed. "5." parses to 5.0 and comes back as "5.0". Anything that fails to parse becomes 0.0, so the field empties. A typed "0" clears at once, and "5" turns into "5.0". The field can't hold in-between text, so the double is the wrong source for what is displayed.

I'll keep the raw string in a remembered mutableStateOf, seeded from partialAmount the same way as before, and show that string. In onValueChange I update both the text and the parsed amount, so the view model still gets the number it expects. I'm keeping this state local rather than adding a string field to the view model, since only this field needs it. One edge case: remember has no key, and the state is created inside the partialPaymentInfoVisible block. It is probably reseeded when that block leaves and re-enters composition. If partialAmount changes from somewhere else while the field is visible, it won't show here. A test should type "12.", "0" and an empty string and check that the displayed text stays as typed while partialAmount holds 12.0, 0.0 and 0.0.